In the photo chooser scene, the two fields that hold the centre point of the preview image view are named prevPivotX and prevPivotY. "prev" reads as "previous", as if they kept an older pivot value. In fact they are the current preview's centre, and the matrix translate, rotate and scale all turn around that point. The fields should be renamed to say plainly that they belong to the preview. Nothing about how the photo is placed, rotated or scaled should change.

Right now the class keeps prevPivotX and prevPivotY next to previewWidth and previewHeight. When the preview size is measured, the pivots are set to half of each dimension. The matrix code then uses them three times. First it translates the image so its centre sits at the pivot. Then, if rotate is set, it rotates by rotateAngle around that point. Last it scales around the same point so the photo fits the preview. The short "prev" prefix clashes with the full "preview" used for the nearby width and height fields. It also suggests a "previous" value, which is misleading in code that rotates a further 90 degrees on each call with rotate set.

I'm going with previewPivotX and previewPivotY, so they match previewWidth and previewHeight. A shorter "pivotX" was possible, but the preview prefix makes it clear these are view coordinates, not image coordinates. This is a pure rename. The field declarations, the two assignments after measuring, and the three uses in the translate, rotate and scale calls all have to change together. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still a quick check worth doing.

Behaviour does not change, so no new test is needed beyond the build succeeding. If there is a test of the preview matrix, it should still show the photo centred, rotated in 90-degree steps, and scaled to fit, exactly as before.